In the recorder music screen, confirming the dialog sets the start button to show the literal text "home_record_update" instead of the localized label. This happens in two confirm handlers. The button should show the proper translated "update" label from resources, like the rest of the UI does, so users never see a raw key.

Two onClick handlers on confirmation buttons unlock the drawer with DrawerLayout.LOCK_MODE_UNLOCKED, reset the start button and swap its top compound drawable to practice_song_start. Both call start.setText with the string literal "home_record_update". That is the resource name passed as plain text, so the button literally displays it. The fix is to pass R.string.home_record_update so TextView resolves the localized string itself. I could call getString() first, but the int overload of setText already does this and is shorter. The comment above the first handler says only the drawer and the icon are restored, so I'll note that the label is restored too.

I still need to confirm that home_record_update exists in the default strings and in each translated values folder, or the build will fail or fall back. The drawable handling stays as it is. A UI test should press each confirm path and check that the start button's text equals the resolved resource string, not the key name.